The codebase logs through two parallel facades, `Logger` and `Logger2`, both in `app.proto`. DSPSplashView already imports both and uses `Logger2` for all of its info messages about the load, dismiss and attach lifecycle. Many other classes do the same, including adapters, DAOs, template parsing and view models. Having two loggers with overlapping methods makes it unclear which one to use, splits log output configuration, and keeps a redundant class alive. We want every caller to log through `Logger` alone, with the same messages and levels as today, so that `Logger2` is no longer referenced anywhere.

Today DSPSplashView imports both `app.proto.Logger` and `app.proto.Logger2`. Every log call I can see in it goes through `Logger2.info`: in `onLoadFailed`, the interrupt branch of the image display path, `loadSplashImage`, `dismissSplash`, the timer's `onFinish`, and `onAttachedToWindow`/`onDetachedFromWindow`. The `Logger` import is already there, so the class probably uses `Logger` somewhere else too. That would make it a clear case of the duplication I want gone.

The need is consolidation. Two logging facades with near-identical APIs (`info`, `d`, `e`, `error`) invite inconsistent use. Across the project I see `Logger2.d(tag, msg)`, `Logger2.d(msg)`, `Logger2.e(tag, msg)`, `Logger2.error(tag, msg)`, `Logger2.info(msg)` and `Logger2.info(tag, msg)`. Rather than deprecating one or wrapping one in the other, I'll point every call site at `Logger` directly. That is a mechanical rename with no behaviour change in the callers. For this to compile, `Logger` has to offer every overload `Logger2` callers rely on. That means the single-argument and tag-plus-message forms of `info` and `d`, plus `e` and `error`. I still need to check `Logger` for each signature before switching, and add any that are missing. Otherwise a call like `Logger.info(TAG, "process:...")` or `Logger.error(TAG, ...)` will fail to compile.

In this file the work is small. I drop the `Logger2` import, keep the existing `Logger` import, and change each `Logger2.info` to `Logger.info`. The message strings stay as they are, so anyone grepping logs for "dismissSplash..." or "time onFinish..." sees nothing different. The surrounding logic is untouched: the `remainingTime <= 0` guard, the `dismissed` check inside the synchronized `dismissSplash`, and the `activeCount` bookkeeping all stay. Kotlin callers such as `ProgramViewModelClosure5` need the same import swap as the Java ones.

One edge case is whether `Logger` and `Logger2` differ in behaviour, for example in default tags, level filtering or release-build suppression. If they do, some messages may start or stop appearing. I should compare the two implementations. If `Logger2` is just an alias with the same output, the switch is transparent. Once nothing references `Logger2`, it can probably be deleted, but a project-wide search has to confirm that first.

Testing is mostly about the build: everything must compile without `Logger2` on the classpath, which catches any missing overload. Beyond that, a quick check that the splash lifecycle still emits its info lines (load, dismiss, attach and detach) through `Logger` is enough. There is no logic to pin down beyond the unchanged behaviour.